The back-arrow ImageView field in DetailInfoActivity is named ivBac, a truncated typo for "back" that makes the code harder to read and search. It should be renamed to ivBack everywhere it is referenced, including the generated view-binding class. Behaviour must not change: the field is still bound to R.id.iv_back with its click handler.

DetailInfoActivity declares its back button as ivBac under @BindView(R.id.iv_back). The ButterKnife binding class looks up that view, casts it to ImageView, assigns it to target.ivBac, keeps it as viewIvBack for the DebouncingOnClickListener, and sets target.ivBac to null in unbind. Once I rename the field in the activity, this binding class no longer compiles unless it uses the new name too. Regenerating it on the next build would also work, but I update it directly so the tree stays consistent without relying on a rebuild.

In the binding class I change the field assignment, the null assignment in unbind, and the descriptive strings passed to findRequiredView and castView, so any missing-view error names 'ivBack'. The view id, the viewIvBack handling and the click wiring stay the same. Any other reference to ivBac in the activity probably needs the same rename, so I will check. A test should confirm that the activity still inflates and that tapping iv_back still calls onClick.